On the profile detail screen, picking a birth month writes it into the birth year field, and entering a birth year writes it into the birth month field. Each value should land in its own field, so the parent's profile shows the correct birth date and saves it correctly.

`onSelectionChanged` dispatches on the result code that the dialog sends back. It treats 101 as the birth year and 102 as the birth month. The dialogs use the other convention: the month picker (`MonthPickerDialog`) reports with 101, and the age keypad (`AgeKeypadDialog`) reports with 102. So each value is written to the other field. Both are Ints, so the `data as Int` casts succeed and nothing throws; the values just end up in the wrong place.

I could renumber the codes in the two dialogs instead. The dialogs' codes are probably relied on elsewhere, though, so the smaller fix is to swap the branches here: 102 sets `birthYear` and 101 sets `birthMonth`. The email branch (100) and the dismissal stay the same. I'll also rewrite the comment so it says which dialog sends which code. A test should open each dialog from this screen, pick a value, and check that only the matching field changes.